The algorithm runner reports failures as bare negative numbers scattered through its pipeline: -55 for bad input, -60 when the instance is already processing, -61 for a failed save, and separate init, process and uninit codes for each of the PFR, LDC, ZoomSR and DSLR stages. Anyone reading or maintaining this code has to guess which number means what, and a typo would go unnoticed. Every one of these returns should say what it means by name. The numeric values callers receive must stay exactly the same, so existing error handling is not affected.

Today the processing path in BstAlgo writes raw integers into its results array and return values. For each stage there are three kinds of failure. An init failure stores -7 for PFR, -5 for LDC, -6 for ZoomSR and -8 for DSLR. A nonzero native result is logged through FileLogger and then replaced by a fixed process code: -34, -32, -33 and -35. An uninit failure gives -18, -16, -17 and -19. Outside the stages, -55 marks bad or unreadable input and a failed JPEG copy, -61 a save failure, and -60 a call made while the instance is already busy. None of these numbers says what it is, and the same -55 turns up in four separate places.

The need is readability and consistency, not a change in behaviour. I want every one of those literals to become a named error constant whose name spells out both the stage and the kind of failure: ALGO_PFR_INIT_ERR, ALGO_LDC_PROCESS_ERR, ALGO_ZOOMSR_UINIT_ERR, ALGO_DSLR_PROCESS_ERR and so on. The stage-independent cases become ALGO_INPUT_DATA_FAIL, ALGO_FILE_SAVE_ERR and ALGO_INSTANCE_PROCESSING. I still need to check whether these constants are already declared. If they are not, I declare them with exactly the values they replace, because callers and possibly native or Dart-side code compare against the numbers. A mismatch of even one value would quietly change what a caller sees.

I am keeping this to a one-for-one substitution rather than reshaping the error flow, for example into exceptions or an enum. The results array is an int array, the outer method returns an int, and the existing rules stay exactly as they are. The PFR, LDC, ZoomSR and DSLR process branches still log the raw native return and then overwrite it with the fixed process code. unInitResult still keeps only the first uninit failure, because every later stage checks unInitResult == 0 before overwriting it. The save path still sets its code only when result is 0. Restructuring any of that would be a separate decision. Elsewhere in the project the same kind of cleanup is happening, with Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and the Intent flag constants replacing literals, so named constants fit that direction.

I have to be careful not to over-replace. The operations algoInitFlags &= -2, -3, -5 and -9 are bit-clearing masks, not error codes, and must stay as they are. The same goes for the flag bits set with |= 1, 2, 4 and 8, and the 0 success values in results. The -60 return in the branch that never claimed processing or runningCount must still leave those fields alone and only shut down the executor. The -55 return in the cleanup branch must still reset executor, processing and runningCount first. Only the returned value gets a name.

Some comments still quote the bare numbers, for instance "reports -61" and "gives -55". I may reword them to use the constant names so the comments and the code say the same thing. Whatever the comments say, the behaviour of those branches stays as it is now.

For tests, the important thing to pin down is that the values are unchanged. A simple check asserts each constant against its literal: ALGO_INPUT_DATA_FAIL is -55, ALGO_INSTANCE_PROCESSING is -60, ALGO_FILE_SAVE_ERR is -61, and the twelve stage codes match their previous numbers. Where the native filters can be stubbed, I can also check these paths. A non-.jpg path in the single-path case still returns -55. A concurrent call still returns -60. A failing uninit in two stages still reports only the first one.